Several helpers in ImageUtils use parameter and local variable names that say nothing or mislead. The URL helpers getListImage and getDetailImage take a parameter called just "v". imageToBase64 and bitmapToBase64 keep their encoded result in a variable named "imgFilePath1", which reads like a file path rather than a Base64 string. Anyone maintaining these methods has to study the code to see what each name holds. The names should describe their contents, and callers should see no change in behaviour, signatures or return values.

The code works, and only its readability needs fixing. getListImage and getDetailImage add HttpUrl.IMAGE or HttpUrl.IMAGE_GOODS to the input only while HttpUrl.IS_IMAGE_SPLICING is set; otherwise they return the input unchanged. The input is a URL, and the doc comment above these methods already calls it that. In imageToBase64, "imgFilePath1" starts as null, is returned early when the path is empty, and is set to the output of Base64.encodeToString inside the try. Next to a parameter that really is a file path, imgFilePath, the name reads as a second path. bitmapToBase64 reuses the same misleading name for its Base64.DEFAULT output. This looks like the same name-cleanup pass going through LoginUtils, DialogUtils and EditDeleteImageView.

I'll rename the parameter "v" to "url" and the result variable to "base64". These are purely local names: Java parameter names are not part of the call signature, and the variables never leave their method. No caller has to change. I'm not changing the logic or the flags, and I'm deliberately not touching the comments. The null-on-empty-path and null-on-failure returns in imageToBase64 stay exactly as they are. So does the null return for a null bitmap and the Base64.DEFAULT line-wrapping note in bitmapToBase64. In imageToBase64, "base64" also doesn't clash with the Base64 class, because Java names are case-sensitive and the call Base64.encodeToString still resolves to the class.

No new behaviour means no new test. Existing tests should still pass, if there are any. Useful things to pin down are that getListImage returns its input unchanged when splicing is off and with HttpUrl.IMAGE appended when it is on, and that imageToBase64 returns null for an empty path. I also need to check that nothing in the project reads these names by reflection. That is unlikely for locals and parameters, but worth a quick search.